The launcher menu that now opens from a long press on the home screen shows a floating menu, and the menu list settings screen lets people pick which items it holds. Those picks are not kept anywhere in the launcher's own preferences, so the settings screen cannot save them and the menu cannot read them back. The chosen items need to persist in the order the menu places them. With nothing saved yet, the menu should show the same four defaults (Theme, UI Settings, Drawer, Gesture) that the screen's Reset restores.

AccelPreference keeps the launcher's settings in a private SharedPreferences file. Each setting is a property backed by a key constant, for example searchUsedCount reading and writing an Int. The class already imports Gson and TypeToken, so JSON storage of structured values fits how this class works. FloatingMenuListActivity already assigns pref.floatingMenuList from the selected items after each toggle. Its Reset compares items with a defaultMenuList by name. The preference needs a floatingMenuList property that is readable and writable, and right now it has none.

I'm storing the whole List<FloatingMenuItem> as JSON under a new FLOATING_MENU_LIST key, not a string set of keys. Order matters: the menu places items in list order, and a string set does not keep order. Storing full items also means the launcher menu can draw entries without rebuilding them from a catalogue. The getter decodes with a TypeToken for the list type. When the key is missing, it returns the four default FloatingMenuItem entries, with drawables from com.nitro.launcher.R. If Gson returns null, for instance when the stored text is "null", the same defaults apply. A stored empty list comes back empty rather than falling back to the defaults. The adapter's 4–8 range check should normally prevent an empty list.

These defaults have to match defaultMenuList in the activity by name, or Reset and first launch will disagree. I still need to check that. Icon resource IDs end up in the saved JSON, which probably ties stored data to the build that wrote it. That also needs a look. A test should pin down three things. An unset key yields the four defaults in order. A written list reads back with the same order and fields from a fresh AccelPreference instance. Writing a smaller selection replaces the old one completely.